The spinner shown while a bookmark thumbnail loads is set up by writing directly into the internal fields of an unclearly named drawable class (`m.a0.a.d`). This code is hard to read and breaks easily if that class changes. It should be configured through the library's public API, with the same look: stroke width 5, center radius 30, and the dark-mode secondary color. The wallpaper adapter has the same setup and needs the same fix.

Right now BookmarksAdapter builds an `m.a0.a.d` and reaches into its inner ring object `q`. It sets `ring.h` and the paint stroke width to 5, sets `q.q` to 30 for the center radius, assigns the color array to `ring.i` and calls `a(0)` twice to pick the first color. This is really androidx's CircularProgressDrawable, configured through private fields whose names say nothing. Any change to that library's internals could silently break it. I'll construct CircularProgressDrawable directly. Then I'll use setStrokeWidth, setCenterRadius and setColorSchemeColors, which update the ring state that the old code poked by hand. The existing invalidateSelf calls, start(), and `hierarchy.n(progressDrawable)` stay as they are.

WallpaperAdapter has the identical block, so it gets the same replacement and the same import. The build probably needs the swiperefreshlayout artifact declared as a dependency; that still needs a look. With one color there is no color cycling, so the behaviour is the same. A test, or at least a visual check, should confirm the placeholder spinner still appears with the same stroke, radius and color in both adapters.